The course guide dialog no longer builds against the current shared UI helpers, app-kit API and generated view bindings. Sibling dialogs such as the review guide and learning-mode guide have the same problem. The guide pages should build again and behave as before: the same titles, subtitle and descriptions, and the same image rule, where only "ja-JP" gets the _jp image and every other language gets _zh.

Right now `CourseGuideDialog` imports `app.ui2.tap` for its click handlers and reads the language with `getQcKit().appLanguage()`. When it builds each page it passes `binding.image` to `lazyStore.load` and returns `binding.root`. Those names no longer line up with the shared code. The click helper in use elsewhere is `throttleClicksDefault`, which `LevelUpDialog` already imports. The kit probably exposes the language as a `locale` property now. The page binding probably calls its image view `imageView` and offers the view as `rootView`. I still need to check the layout and binding to confirm the last two.

I'll import `throttleClicksDefault` under the alias `tap` rather than rename every call site. That keeps the existing `tap { }` blocks as they are, and I can apply the same one-line edit to the review guide, switch-learning-mode and learning-mode guide dialogs. The main risk is the image choice. It compares the language against "ja-JP" and "zh-TW", so `locale` has to return tags in that exact form. If it doesn't, Japanese users silently fall through to the _zh image. A test should check that a "ja-JP" locale picks the _jp URL on all three pages and that "zh-TW" and any other language pick _zh. It should also check that each inflated page shows the right title, the shared subtitle and the description, and that taps still reach their handlers.